The contact-us form passes the request method name to CommunicationHandler as a hand-typed string literal. The networking layer sets the same name elsewhere. These copies can drift apart, and then responses no longer reach the right handler. The method name should come from a single shared definition that every caller uses.

Right now SendEmail calls CommunicationHandler.getInstance with the literal "notify/" and then callForContactUs. CommunicationHandler posts to the notify endpoint, and the method name that travels with that response is also written by hand there. Other screens have the same problem with "airport/", "locked/" and "infographics", including the equalsIgnoreCase checks in their success callbacks. A single typo, or a rename made on one side only, would quietly stop a response from matching its callback. The project already has a Const class (it supplies IS_PAID_VERSION), so I'm putting the method names there rather than making a new holder or an enum that would force changes to the callback signatures.

In this file the only change is to import Const and pass Const.METHOD_CONTACT_US. Its value has to equal the current "notify/" so that nothing changes at runtime. CommunicationHandler's post call and the other fragments should switch over in the same pass. A test should check that a contact-us submission still produces the same method name in the callback it did before.